The income list screen misbehaves when a page request goes wrong. If the server returns a "success" response with no data, the screen crashes. If a load-more page fails or returns nothing usable, the list clears everything already loaded instead of keeping it, or the load-more footer is left spinning forever. The screen should keep the loaded items and let the user retry load-more after a failure. It should show the empty state only on refresh. It should also stop handling responses after the view is gone.

Right now the success callback parses the JSON into an IncomeBean and immediately reads incomeBean.getData().getList() into mList. Only after that does it check incomeBean for null. So a null bean, or a bean whose data is null, throws before the guard does anything. The fallback branches also ignore isRefresh. When the body lacks "success", or the bean is null, they clear mAdapter's data, set the "暂无数据" empty view and notify, even during load-more, which wipes the pages the user already scrolled through. onError does nothing beyond super. onFinish only closes the refresh indicator, and load-more state is otherwise closed only by setData. So a failed load-more page leaves the footer stuck.

I'll move the list read inside a guard that checks both the bean and getData(). Then I'll split each fallback on isRefresh. Refresh keeps the current clear-and-show-empty behaviour, and load-more calls mAdapter.loadMoreFail() so the footer offers a retry and the existing items stay. onError gets the same load-more handling. onFinish keeps closing only the refresh indicator, and I'll update its comment to say load-more is closed by setData or loadMoreFail. I considered closing load-more in onFinish too, but that would fight with setData, which already decides between loadMoreComplete and end states. One thing I'm unsure of is whether the framework calls onError before onFinish. I assume it does, so the footer is settled either way. page++ still runs before the bean is checked, so a failed load-more page may skip a page number. That still needs a look.

Separately, responses can arrive after the view is destroyed and touch a dead adapter or refreshLayout. Overriding onDestroyView to call OkGo.getInstance().cancelTag(this) fixes that, provided the request is tagged with the fragment, which I should confirm. Tests should cover four things: a success body with null data on refresh (empty view, no crash), the same on load-more (items kept, loadMoreFail called), an onError during load-more (loadMoreFail called), and a non-success body on load-more (items kept).